In the match action bar, newly published audio comment URLs can get lost. This happens when the model reloads, or when the published value is applied on top of a stale state. The latest published URLs should always survive reloads and later state updates, so users see current audio comments.

In onLoaded I rebuild State from scratch. The comment says already published audio comment URLs take precedence over the model's ones. Today, though, that precedence is read from stateFlow.value?.audioCommentUrls. That value only reflects a publish once the launched coroutine has emitted. It also can't tell a published value apart from one that came from an earlier model. The publish path has a second problem. It captures `it` from stateFlow.value before launching, then emits it.copy(...) later. If onLoaded replaces the state in between, the emit writes back the old baseModel and commonModel and drops the fresh ones.

I'll store the published URLs in a field, publishedAudioCommentUrls, set synchronously when publishing. onLoaded prefers that field over commonModel.audioCommentUrls. Inside the coroutine I'll read stateFlow.value again and copy from the current state, not the captured one. The field stays null until something is published, so the model's URLs still apply then. If nothing is loaded yet, the outer let skips and nothing is stored. Tests should cover two cases. First, publish then reload: the published URLs are kept. Second, reload while an emit is pending: the new models survive.